When a row starts with one or more empty fields, `writeLine` and `appendLine` drop the tabs that should follow them. The later values shift left into the wrong columns. Every field should keep its column, including empty ones, so that readers of the tab-separated output can parse rows reliably.

Both methods decide whether to write a tab before a part by checking `sb.length() > 0`. That test asks "has anything been written yet?" when it should ask "is this the first part?". If the first part is an empty string, or an object whose `toString()` is empty, the builder is still empty when the second part arrives. So no tab goes in. `{"", "a"}` comes out as "a" instead of "\ta", and several leading empties collapse the same way. A null part is not affected, because it appends the text "null".

I'll keep the loops and base the separator on the index, writing a tab only when `i > 0`. `String.join` would suit `writeLine`, but `appendLine` takes `Object...` and has to keep writing null as "null". Using the same loop in both keeps their behaviour matched. An empty `parts` array still yields just the newline.

Tests should pin down that `{"", "a"}` becomes "\ta\n" and that an all-empty row of three gives two tabs. `appendLine` should show the same results, and a null element should still come out as "null".